The flight booking flow is getting cart creation, promo-code state changes, cash orders with status polling, cart status polling, invoice payment and the corporate profile lookup. The central Volley helper, which hands out request holders per model tag, has no way to provide any of these yet, so presenters cannot reach them through the usual path. The helper also still imports the shared common utilities from their old Android package, which no longer builds now that those utilities live in the core module. The helper should serve the new requests the same way it serves the existing ones, and it should compile again.

Today every typed getter in the VolleyHelper enum works the same way. It asks getRequest(modelTag, SomeRequest.class) for a holder already registered under that model tag. If none exists, it builds one with the tag, adds it to activeRequests.get(modelTag), and returns it. SaveCartRequest is the most recent example. A presenter therefore gets one reusable holder per request type for each model tag, and that holder is tracked in the per-tag collection along with the rest.

Request classes for the new booking steps now exist or are being written: ChangePromoCodeStateRequest, CreateCartRequest, CreateOrderWithCashRequest, GetStatusForCashRequest, GetStatusCartRequest, PayInvoiceRequest and ProfileCorporatorRequest. Each takes a request tag in its constructor. Without a getter here, a presenter would have to build the request itself, and the request would never enter activeRequests. That breaks the bookkeeping the rest of the helper relies on. Separately, CommonUtils has moved to com.evtetec.core.common.utils, and other network classes such as BaseRequestWithDeserialization and SearchFlightsResultRequest are switching their imports too, so this file has to follow.

I'm adding one explicit typed getter per request, copying the SaveCartRequest shape exactly. The lookup-then-register pattern does suggest a single generic getter that instantiates the class by reflection. I'm not doing that. Every existing method is explicit, the constructors are plain and typed, and reflection would move constructor mistakes from compile time to runtime. Seven near-identical methods are repetitive, but they match the file and are easy to review.

Names need care. The promo-code getter is named getChangeFlightsPromoCodeStateRequest. The cart status poll is exposed as getGetStatusRequest while returning GetStatusCartRequest. The cash poll becomes getGetStatusForCashRequest. These names are awkward, and they are probably what the presenter code being written alongside expects, so I'll check the call sites before settling on them. What matters more is that the cash status poll and the cart status poll are different classes. Because lookup is keyed by class, a model that polls both under one tag gets two separate holders instead of sharing one. The same applies to CreateCartRequest versus CreateOrderWithCashRequest.

There is one edge case I'm keeping as it is. Every getter, old and new, calls activeRequests.get(modelTag).add(...) without a null check, so a tag that was never registered would fail there. That assumption is shared across the helper, and changing it only for the new methods would be inconsistent. Other work belongs elsewhere and is not part of this file: the request classes themselves, their UrlManager entries, and the wrappers and result models. One example is CreateOrderWithCashRequest, which reports its error together with the real order id as raw text.

A test should pin down three things for each new getter. Two calls with the same model tag must return the same instance. Different request types under one tag, especially GetStatusCartRequest and GetStatusForCashRequest, must be distinct objects. And the returned holder must be present in the tag's active collection, so whatever clears or cancels that collection covers it too. A plain build check also matters: the file should compile against the relocated CommonUtils, with nothing still importing the old package.